The reflection walker in VODOValidator is hard to read because its local names say nothing. The canonical return-type name of each getter is held in a variable called `temp`, the parameter of `addToList` is also called `temp`, and the object a getter returns before recursion is called `obj1`. Anyone reading or reviewing the type-matching logic has to work out what each one holds. Please give these variables names that describe their contents, so the code explains itself. Behaviour must stay exactly the same.

Right now the getter loop takes `getReturnType().getCanonicalName()` for every method whose name starts with "get" and stores it in `temp`. It passes that to `addToList(temp)`. If the check passes, it records "name : value" in `list`. Otherwise it invokes the getter, keeps the result in `obj1`, and if that is non-null it recurses through `getClass(obj1)`. Inside `addToList`, the parameter is also `temp`, and it is compared against a long chain of `contains` calls. The names hide that one variable is a type name and the other is a getter's return value.

I'll rename `temp` to `typeName` in both the loop and the `addToList` parameter, and `obj1` to `returned`. This is a purely local rename. Both methods are private or local, so no callers elsewhere need updating. I'm deliberately not touching the substring matching itself. The comment already notes that "java.util.Date" matches via "java." and that names containing "int" or "Long" match too. Tightening that would change which getters are recorded versus walked, and that is outside a readability change. The comments stay as they are, since they still read correctly with the new names.

Nothing about control flow, `setAccessible`, the single invocation of the getter in the non-matching branch, or the null skip changes. A test is mainly a regression guard. It should walk a sample object with a primitive getter, a String getter and a nested custom-type getter, and confirm that `list` holds the same "name : value" entries as before. It should also confirm that a null nested value is still skipped without error.